Hashing a non-secure connection descriptor uses its realm. That can fail when no realm is set, and it can make descriptors for the same endpoint land in different hash buckets. The hash should depend only on the endpoint and authentication details, so lookups in hash-based collections stay reliable.

For non-secure connections, `hashCode` currently sums hashes of the trimmed, lower-cased URL, context root and tenant, plus the port, plus `getRealm().trim().hashCode()`. The realm term has two problems. It calls `trim()` without a null check, so a descriptor with no realm would probably throw. It is also the only string in the endpoint part not lower-cased, so it does not follow the case-insensitive treatment of the other fields. Most importantly, the realm likely plays no role in `equals`. If so, two equal descriptors could hash differently, which breaks the hashCode contract and makes set or map lookups miss.

I'm dropping the realm term entirely rather than null-guarding or lower-casing it. Hashing fewer fields than `equals` compares is always legal. Hashing more is not. I still need to check that `equals` really ignores the realm. I'll leave the secure-connection branch, where the host part contributes 0, and the Kerberos and credential terms as they are. A test should build two descriptors that differ only in realm, including one with a null realm, and assert that neither throws and that equal instances produce equal hashes.